The store sign-in and sign-out code no longer lines up with the current preferences and networking APIs. It still calls session and login-state helpers and a sign-in service type that do not match what those layers now provide, so this class probably fails to build. Signing out should still clear the cached store, the user's sign-in state and the last-activity timestamp. Signing in with a tenant, store number and access code should still register the device through the tokenless service.

Right now the class calls `clearSessionData(context)` on the preferences object in two places. In the sign-out path it calls `setSessionState(context, -1)` and `clearLoginState(context, null)`. For fresh credentials it asks `ServiceFactory.createService(context, RequestType.DEFAULT_TOKENLESS)` for a `SubventoryService` and calls `signIn` with `tenantId`, `storeNumber`, `accessCode` and more. The preferences and service layers now probably expose these operations under other names. My plan is to map each call to the operation that matches its intent. The forced `-1` becomes `setCachedCurrentStoreId(context, -1)`. The `null` login-state call becomes `setLastActiveTime(context, null)`. Both `clearSessionData` calls become `resetUserSignIn(context)`. The service becomes `ApiService` and the call becomes `registerDevice`.

I could add compatibility aliases in the preferences class instead. Since only this file needs touching, I'd rather point the caller at the real methods than keep two names for each operation. I still need to check that `registerDevice` takes the same trailing arguments and callback shape as the old `signIn`. I also need to confirm that `resetUserSignIn` covers what the old session clear did. A test should pin down the sign-out outcome: the cached store id is -1, the last active time is null, the sign-in state is reset, and pricing print-scan mode is 1. It should also check that the non-`useExistingCredentials` path reaches `registerDevice` with the tenant, store number and access code.